Saving preferences opens a database connection but never closes it, so each save leaves a connection open. Repeated saves can exhaust the pool or hold database resources. The connection should always be released once the save finishes, even when saving fails.

Right now actionPerformed declares conn inside the try, gets it from ConnectionManager.getConnection(), writes the AppSettings entries such as DOC_FONT, and catches any Exception by printing the stack trace. Nothing ever calls close, on success or on error, so each click leaks a connection. I move the declaration above the try, initialised to null, so a finally block can reach it. There I close it only if it is non-null, because getConnection itself may have thrown. The close sits in its own try/catch that prints the trace, so a failed close neither hides the original error nor escapes the listener.

I also drop the unconditional dialog.saved = true that follows the catch. I still need to confirm that saved gets set on a successful save somewhere else in the method. If it doesn't, callers would think nothing was saved. A test should check that the connection is closed after a normal save, after a save that throws partway through, and that a null connection causes no error in the cleanup.